The children-record dialog no longer matches the base component and view-binding API it builds on. Its populate call to the adapter, its view setup hook and its background view reference use names that no longer exist. The dialog should compile and behave as before: show the record types, apply the theme colour and load the arrow image.

Right now `ChildrenRecordDialog` fills `typeAdapter` through an unclear method, `Oo808oxrfx`, and overrides `initView()` to run `bindListeners()`. That override also colours `binding.background` and loads the arrow image. The shared base is moving to an `onViewInflate()` hook, adapters expose `setList`, and the layout's background view is now reached as `bg`. The sibling activities are already being brought in line the same way, so this dialog needs the matching update.

I'll rename the override to `onViewInflate()` and keep its body in the same order. I'll switch to `typeAdapter.setList(recordTypes)` and point the colour call at `binding.bg`. The click listener logic stays as it is. I still need to check that the dialog's layout XML really names the view `bg` and that the dialog base class calls `onViewInflate`. Otherwise nothing gets bound. A test should open the dialog and confirm that the list shows every record type, the background gets the parsed colour, and clicking an item still fires.